Cover art embedded in ID3 tags has a malformed APIC frame: an extra zero byte sits between the MIME type and the picture type. Other tag readers then treat the image as type "Other" rather than "Front cover", and may see a stray character in the description. Written covers should follow the standard APIC layout exactly.

Right now the APIC builder writes the encoding byte and then the Latin-1 "image/jpeg" array. Per the comment, that array is 11 bytes and already includes its null terminator. The builder then writes another 0 at text.length+1, picture type 3 after that, a description terminator, and finally the image at offset 15. The second zero is the bug. A standard reader takes it as the picture type (0, "Other") and reads the 3 as the start of the description, which runs until the following zero. Every later offset is one byte too far.

The fix is to drop that byte rather than change what encodeLatin1 returns, since other frames probably depend on its output. The header becomes 1+11+1+1 = 14 bytes. Picture type 3 goes at text.length+1, the empty description terminator at text.length+2, and the image starts at 1+text.length+1+1. frame.size has to shrink by one to match, and the comment has to be corrected.

I still need to check whether any APIC parsing in this class skips a fixed number of bytes and silently relied on the old layout. Tags already written with the extra byte will keep the misplaced type.

A test should build a cover frame and check four things. The byte right after the MIME null is 3. The next byte is 0. The image bytes begin at offset 14. The frame size equals 14 plus the picture length.